Every method in the cache store that touches the database repeats the same null check and creation of the database helper before opening a readable or writable database. There are eight copies of that line, so any change to how the helper is created or which context it uses has to be made eight times, and a missed copy would leave the methods behaving differently. I want the helper set up in one place and used the same way by every read, insert, update, delete and clear method. Caching behaviour and the SQL must not change.

Today the class keeps one static dbHelper field. Each operation checks whether it is null and, if so, builds a new CacheDatabaseHelper from QuadevikApplication.getInstance(). The operations are the read that returns cached JSON, hasCache, insertCache, insertCacheText, the two update methods, the delete method and clearCache. After that check, each one calls getReadableDatabase or getWritableDatabase and runs its own SQL. The check and the creation are the same text in all eight places, and the only real difference is whether the database is opened for reading or for writing.

Nothing is broken. The problem is duplication. The lazy creation, and the choice of QuadevikApplication as the context, are copied into every method. If that ever changes, for example a different context or a different helper constructor, every copy has to be edited the same way. A copy that gets skipped would quietly create the helper differently depending on which method happens to run first.

My plan is a small private static accessor that does the null check, creates the helper when needed and returns it. Each method then calls getReadableDatabase or getWritableDatabase on what the accessor returns. I am keeping the lazy form on purpose, for two reasons. A static initializer would run when the class loads, and the application instance may not exist yet at that point. Creating the helper from the application's startup code would change when it comes into being and would spread responsibility for it to another class. The accessor keeps the current timing exactly: the helper is built on the first database call, whichever method that is.

On locking, hasCache, insertCache, insertCacheText and clearCache are static synchronized methods. The other callers are probably declared the same way, and I will check their signatures. The null check has always run inside those locked methods and will still run there. I will leave the accessor itself unsynchronized, as the inline check was. Adding its own lock would not change behaviour while every caller already holds the class lock. If an unlocked caller ever appears, that question needs another look. Calls that go through hasCache first, such as the read path and delete, now reach the accessor twice. After the first call it simply returns the existing field, which is what the repeated inline check already did.

All other behaviour stays exactly as it is. The SQL strings and their parameters do not change, and neither do the debug log messages. The read still returns null when there is no row or the stored text is not valid JSON. The object update still skips null data, and the text update still skips null or empty text. Deleting a missing key still does nothing, and clearCache still removes every row. The insert, update and clear methods still ask for a writable database, and the lookups still ask for a readable one. No public signature changes, so callers elsewhere need no edits.

A test should start from a fresh state and call each public method as the very first database access, so that each path creates the helper on its own. It should then run the full sequence: insert, check hasCache, read, update, read again, delete, and clear. The results should match today's behaviour, including the null and empty-input cases. It should also confirm that only one helper instance is created across many calls.